Two problems with the species picker. When a search matches a species by an alternative name, the result shows the main name with the matched alternative on a second line. Picking that result saves both lines as the species name in the log, so the logged name is wrong. The log should get only the main species name.

Also, when the user is on a category menu level and the screen resumes, for example after returning from another screen, that level is replaced by a reloaded species list. The menu should stay where the user left it.

Both search-result click handlers send `getItem(position).name` to `SpeciesDialog.onSaveListener.onValueSave` as it is. For alternative-name matches, that name holds the main name, a newline, and the matched alternative. Taking `name.split("\n")[0]` gives the first line. Names without a newline come back whole, so normal results are not affected. I'm fixing it at the point of save, not in how the result row is built, because the two-line text is what the search list is meant to display. The id and favourite flag do not change. I update the comment above the first handler to say the alternative name is left out.

`onResume` exists to reload the species list so that favourite changes made elsewhere appear. It pops the top entry of `navStack` and reloads, with a size check that keeps the main menu at the bottom. It does this without checking what the top entry is. So when a menu level is on top, it probably gets popped and replaced by a species list. I'll read the top adapter's `displayMode` and return early unless it is `State_Species_List` or `Subcat_Species_List`. Only those two modes show favourites that might be out of date. `navStack.get(size - 1)` depends on the stack never being empty, and the existing comment says the main menu always stays at the bottom.

Tests: search by an alternative name, pick the result, and check that only the main name is saved. Resume while on a menu level and check it stays as it was. Resume on a state or subcategory species list and check it still reloads.